The bank account routing root does not build. Its constructor, base class, overridden method and plugin helper use names such as xg.d_2, u1.d_2, s1.d_2, o1.c_2 and n7.b.p that match nothing in the framework. The child builder providers are declared with an unclear type and do not line up with what the route factories read. I want the root written against the real routing framework types so it compiles and can be wired into the dashboard. Routes whose child builders are not in the build yet should fail clearly, naming the missing builder, instead of breaking compilation.

Right now BankAccountRoot takes a buildParams of type xg.d_2 and a routingSource of type u1.d_2, extends s1.d_2, and overrides a method c that takes an o1.c_2, returns an r1.b, and reads the route from routing.d. Every branch except the profile bottom sheet hands its factory to n7.b.p. These names are unclear and do not resolve to anything I can compile against. The six builder providers are copied into fields typed xa.a_2, which is just as opaque. Meanwhile RootFeatureFactory reaches for component.ribProfileBuilderProvider, which is only a constructor parameter and never a property, so the pieces don't fit together.

The framework already has what this class is meant to be. BuildParams and Backstack feed BaseRouterBuilder. The hook is createPlugin(Routing): Plugin, and the route lives in routing.configuration. createRibChildPlugin wraps a factory into a child plugin. So I am rebasing the class on those names and leaving the when over RouteBase as it is: same branches, same factory kinds (RootFeatureFactory 1 to 5, RootBindingFactory 0 to 2), and the same cast to RouteBase, which still throws ClassCastException for anything else.

For the provider fields I'm typing each one as Provider<*>. The six parameters have unrelated declared types: AddressBuilderProvider, BankDataInputRibProvider, DashboardChildRibProvider and three ChildRibSupplier instances. A common star-projected Provider is the narrowest type they all share, and it probably matches what the dashboard passes in. The alternative is to give each field its concrete provider type, but then the factories would depend on every provider class's exact signature. Keeping Provider<*> means each factory casts get() to RibBuilder at the call site, which is where the payload type is already known. ChildRibSupplier now has an invariant R, so the parameters need an explicit ChildRibSupplier<RibBuilder>. I'm also renaming the parameters after what is actually injected (addressBuilderProvider, dashboardActionsConsumer, newsConsumer, and so on) so the wiring in RootDashboardBuilder reads straight across.

Several child builders are not in the build: signing, root settings, the legal docs dashboard, bank requisites, permissions and notifications. Rather than leave dangling references, the factories and ChildRibSupplier throw IllegalStateException with a message naming the missing builder. createPlugin itself still returns a plugin for every route. The failure is deferred until the factory is invoked to build the child, so routing keeps working and only navigating to an unready screen fails, with a readable message. RootDashboardBuilder can now construct RootProfileBuilder through a real Provider instead of a placeholder, since this root compiles.

Alongside this class, RootFeatureFactory and RootBindingFactory need their imports pointed at the real payload and node types and their provider calls cast to RibBuilder. ChildRibSupplier drops its imports of the absent builders and gets a private notBuiltYet helper. RootProfileBuilder extends RibBuilder, aliased there as ChatHelpers, without a type argument. Other files touched by the same rename probably still need a look.

A test should pin down several things. createPlugin returns a plugin for each RouteBase subtype, and the profile route is the one wrapped as a bottom sheet. A configuration that is not a RouteBase still fails with ClassCastException. Building a child for SettingsRoute, DocumentsSigning, WaitingRoute, LegalDocsRoute or NoRoute raises IllegalStateException whose message names the missing builder. The requisites and permissions routes currently fail through ChildRibSupplier the same way, naming RootBankRequisitesBuilder and RootPermissionsBuilder.